There are two problems on the template attribute screen when editing an existing label template. First, the machine selection and consumable options come from the currently connected or default printer model rather than the machine the template was made for, so the wrong consumables can appear. Second, the "consumable spec changed" signal never reaches the next screen, even when the user picks a different spec, so layouts are not adjusted. Both should reflect the template's own machine and the user's actual change.

In the edit branch, after it sets the title to template_attribute and the button text, the activity calls updateSelectedMachine(modelBase, consumableTypeId). That modelBase is the activity's current model, not the machine stored on the template. The template carries a machine name, and tvMachineType already shows labelTemplateInfoBean.getMachineName(), so the header names one machine while the consumable setup uses another. I plan to look up StaticVariable.getModelBase(getMachineName()) and pass that instead. If the lookup returns null, probably for an unknown or legacy machine name, I keep the old modelBase so nothing breaks.

The second bug is about ordering in the save path. The check for labelTemplateStatus == 1 compares (int) getTemplateHeight() + "mm" with chooseConsumablesSpec. It runs after setTemplateHeight(consumablesSpecInt) has already overwritten the height with the new value. At that point the comparison is between the new spec and itself, so isChangedConsumablesSpec is effectively never set. The fix is to move the check before setTemplateHeight, so it compares the stored height with the user's choice. I considered comparing getConsumablesSpec() with chooseConsumablesSpec instead, since that setter still runs after the check. But keeping the height comparison keeps the existing format assumption and touches the least.

Edge cases: the height is cast to int, so fractional heights compare by truncation, the same as before. New templates (any other status) are unaffected. Tests should cover three things. Editing a template whose machine differs from the connected one should show that machine's consumables. Changing the spec while editing should put isChangedConsumablesSpec=true on the intent. Saving without changing it should leave the extra unset.